The detail panels of the main window have nothing to build on. Today the shared base class is an empty placeholder: its constructor does nothing, it has no layout, and it ignores every notification from the helper it observes. As a result a panel shows nothing and never refreshes when its adapter changes. I want a working base that lets each detail panel lay out its contents, rebuild them when its helper reports a change, and tell the main window whether it may be dropped when the selection moves elsewhere.

Right now DetailPanel is a bare JPanel that implements Observer. Its constructor takes an AdapterHelper and a MainFrame and does nothing with them, and update() is empty, so a helper notification has no effect. It also pulls in a large set of wildcard imports, none of which the class uses except GUIHelper.* for AdapterHelper. The main window is becoming real: it keeps a current DetailPanel in a BorderLayout detail area and swaps it as tree nodes are selected. It therefore needs a base that subclasses can fill and that reacts to change.

My plan is to give the panel a BorderLayout in the constructor, matching the detail area it sits in. I'll add an empty init() that subclasses override to build their contents, and a canClose() that returns true by default. MainFrame calls canClose() before dropping a panel, and a subclass uses it to detach from its helper so the old panel stops receiving notifications. update() should not touch Swing directly, because the helper may notify from a non-event thread. Instead it posts init() followed by revalidate() and repaint() through SwingUtilities.invokeLater. I considered rebuilding synchronously, but that would risk off-thread UI work. Because init() runs again on each notification, a subclass has to clear its old contents before adding new ones, and I'll document that. The constructor does not call init() itself, probably leaving that to the creator, so that a subclass's fields are set before it runs. That ordering still needs a check against how MainFrame constructs panels.

A test should verify three things: a fresh panel uses BorderLayout, canClose() defaults to true, and after update() a subclass's init() runs on the event thread.